The invoice-info edit screen, like many other screens in the app, wires its click handling through a one-letter method, `b`, on the click streams from `ViewClicks`. Nobody can tell from reading it what that call does, and it may not line up with the reactive library the project builds against. These click bindings should use the library's ordinary, readable calls. The screen's behaviour must stay exactly the same: the radio buttons clear and restore fields, and submit sends the form.

In this fragment the `company` branch binds `radioButton2` to clear email and phone. It binds `radioButton1` to restore the tax ID, email and phone from `invoice.identifierNumber`, `regAddress` and `regPhone`. The personal branch is the reverse: `radioButton1` clears the tax ID, email and phone, and `radioButton2` restores only email and phone. `btnSubmit` copies the current field text into `mViewModel` through setters such as `setCompanyName` and `setTaxNumber`. Every one of these handlers is attached by calling `b` on `ViewClicks.clicks(...)`. The name says nothing, and it is probably the subscribe entry point of the observable. I still need to confirm that, because the handler has to keep firing on every click. I'll call `subscribe` directly on the returned stream. I could move to plain `setOnClickListener` instead, but that drops whatever the `ViewClicks` stream adds and changes more than needed. Keeping the observable and naming the call properly is the smallest change and keeps the behaviour.

The same pattern runs through the codebase, so the rest needs the same treatment. The cart, coupon, product-detail, order and address view holders all call `.b(...)`. `PromoItemViewHolder` uses `onClick` on the stream and unclear Glide names. `PhoneCheckFragment` combines two text streams through unclear names and should use `Observable.combineLatest` from `rx.Observable`. Imports have to follow. A test should pin down each radio-button transition for both invoice types, and check that submit passes the current text of each field to the view model.